NotificationAction depends on cryptic single-letter members of IconCompat, such as `b`, `a_4`, `b_3`, `a.c` and `c()`, and on a local `ActionInput` array type. The code is hard to read and sits apart from the standard AndroidX compat API. The class should use the public IconCompat and `androidx.core.app.RemoteInput` API so callers and maintainers work with familiar types.

Right now the constructor builds an icon with `IconCompat.b("", icon)` when `icon` is nonzero. It reads the raw type field `a_4`, and when that is -1 it resolves the real type through `IconCompat.a.c(compat.b_3)`. If the resolved type equals 2, the resource type, it stores `compat.c()` as `iconResId`. I plan to keep the same logic but express it with readable members: `createWithResource(null, "", icon)`, the `mType` field, `getType()` for the -1 case, and `getResId()`. Passing a null Resources matches the old call, which supplied only the package string and the id. I still need to confirm that `getType()` resolves the wrapped icon object the same way the helper did, and that it does not throw for the -1 case.

I also plan to change `remoteInputs` from `ActionInput[]` to `RemoteInput[]` and import `androidx.core.app.RemoteInput`. Every constructor that fills this field, and every consumer that reads it, probably has to change with it, and so do any converters that relied on `ActionInput`. A test should check that a nonzero resource icon gives the matching `iconResId`, that icon 0 leaves `icon` null, and that `remoteInputs` keeps its entries.